Response categories are referenced in SCREAMING_CASE (SUCCESS, CLIENT_ERROR, and so on), while the category type is being renamed to PascalCase entries (Success, ClientError, Informational, Redirection, ServerError). Every flow that branches on a response's category needs to use the new names so the project compiles again, with behaviour left exactly as it is.

In UnitStatusFlow, each ApiResponse is matched on response.category(). Informational and redirection responses throw UnsupportedOperationException. Client and server errors are cast to ClientErrorResponse or ServerErrorResponse, and a ClientException or ServerException is thrown. That exception carries a message built from the code and the message text (with a fallback when the message is null), plus the code and the whole response. A success response emits Unit. The only thing that has to change is how the branches name the categories, because ResponseCategory's entries are being renamed to PascalCase. The same rename has to happen in ModelResponseFlow, ApiErrorMappingFlow, ApiErrorMappingFlowB, ResponseErrorCollector, ErrorMessageMappingFlow and probably several other flows.

I keep the when exhaustive over all five entries, with no else branch, so the compiler still flags any category a flow forgets to handle. That seems better than adding a catch-all. Message keys, casts and thrown types stay exactly as they are. Tests should check that each category still maps to the same outcome: Unit for success, the two UnsupportedOperationExceptions, and client and server exceptions carrying the code and the response.